Shutting down the single-thread task runner does not actually stop its worker. The loop keeps blocking on the queue, and it may never see that the flag it checks was cleared. Shutdown should end the worker promptly so that old threads do not linger once a fresh instance is created.

The worker runnable sets isRunning to true and loops while it stays true, blocking on the queue until a task arrives. The shutdown path calls mExecutor.shutdown() and then clearIntance(). shutdown() only refuses new submissions. It never interrupts the running loop, so the worker stays parked in the blocking take for good and the old executor's thread leaks each time a new instance is built. isRunning is also a plain field, so a write from another thread is not guaranteed to be visible to the worker.

I'm making isRunning volatile and switching to shutdownNow(), which interrupts the worker. I'm also adding !mExecutor.isShutdown() to the loop condition, so the loop exits even if isRunning is never cleared. I still need to check the catch block around the blocking call: if it swallows InterruptedException and continues, the new loop condition is what ends the loop. A test should shut down while the queue is empty and assert that the worker thread terminates.